The NFT service observer, and similar observers and click listeners, read a class-init field into a local that nothing ever uses. The field name is unclear, and the read adds noise to every callback. These dead reads should go, with behaviour unchanged, so the callbacks are easier to follow and maintain.

In NftServiceObserver, each branch of the switch reads ServiceNftFragment.$r8$clinit into a local, classInit in one branch and classInit2 in the other. Neither local is read again. The branches also do their real work: the null checks, then bindNftImage(nft.getMetadata()) in one and handleJobResponse(resource) in the other. So dropping the two reads changes no control flow. It does not move the points where a null Nft or Resource throws either, since those checks stay as they are. The field's purpose is unclear, and only the reference touches it. Dropping the reads might change when the class initializes, but the fragment instance already exists, so that does not matter here.

I want the same cleanup in the sibling observers and listeners, such as ServiceFinishObserver, AuthServiceObserver and AuthClickListener, so no use of the field is left behind. Those files also pick up renames made elsewhere, for example ownerCheckViewModel$delegate. A test should check that the NFT image still binds and that job responses still reach handleJobResponse.